In HistoriesActivity, the private method that takes a list of FHistory and puts it into the adapter is called getHistories. The name suggests it fetches data, but it only displays data that was already fetched. Readers misread the flow. Rename it so the name says what it does, with no change in behaviour.

Right now the network callback checks the result. If the list has items, it hides no_history, shows refreshLayout, sets load-more based on whether currentNum + limit_number < size, and then calls getHistories(list). That method only checks the list with ListUtils.isListValued and, when currentNum is 0, creates or fills mAdapter. It never requests anything. Calling it "get…" next to real fetch code invites someone to call it expecting a reload. I'll rename it showHistories, since it only renders, and update its single call site in the callback. Related renames of misleading names in the other activities go along with this, but they are separate files. That includes the fProgrammes and fRebellions parameters, and chooseCallBack becoming copyTitleCallBack.

This is a pure rename of a private method, so nothing outside the class can depend on the name. I'll still search the class for any other reference before building. The behaviour must stay identical. A test only needs to confirm that the history screen still fills on the first page and appends on later pages. The visibility toggles and load-more flag must also behave as before.